On the bind-phone screen, the registration screen and the forgot-password screen, a confirmation password typed with a stray leading or trailing space is rejected as "两次输入密码不一致", even though the trimmed password is what gets used. Both fields should be compared the same way. Delayed handler work should also stop when these screens close, so nothing fires into a destroyed activity. City rows that have no districts should get a blank district entry with an empty name and id.

The confirmation check in BindPhoneActivity trims mForgetPwdPwdEt but not mForgetPwdAgainEt. A user who types "abc123 " twice fails the match, because the untrimmed confirmation is compared against the trimmed password. The comment above the check even describes this asymmetry. Since the trimmed password is what gets validated with UtilBox.isPsw and sent, the confirmation should be trimmed too. Then two entries that differ only in surrounding whitespace are accepted. The same comparison appears in RegisterActivity and ForgetPasswordActivity, so I fix it in all three rather than writing a shared helper.

The activity posts work through mHandler, probably for the verification-code countdown. Nothing removes those callbacks when the screen goes away, so a pending message can touch views after destroy. I clear the queue with removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). That is enough, and it is simpler than adding an isDestroyed check to each branch. The same pattern applies to the other two screens, and StartActivity's delayed launch runnable needs the same handling.

In the city list built for the picker, a city with a null or empty district list gets a placeholder DistrictListBean so the third column stays aligned with the second. Right now that placeholder is left with its defaults, probably nulls, which is risky wherever a district name or id is displayed or sent. I set both to empty strings.

Tests should cover three cases: a confirmation with surrounding spaces is accepted, a destroyed screen gets no late countdown updates, and choosing a district-less city yields an empty district rather than null.